The generated resource-ID holder classes (IdRes2, LayoutRes2, PaymentResourceIds, ResourceAttrs, ArrayIds) are moving from the app.resources.ids2 package to app.resources.ids. Payment and order-status code still refers to the old package, through imports and fully qualified names such as app.resources.ids2.IdRes2.direct_debit_details_status. The direct debit details fragment needs to use the new package, and so does every other file that touches these classes, so the module compiles again. Its bound views, labels and max-amount and limit-date behaviour must stay exactly as they are.

This fragment shows the direct debit details. It uses viewValueBinder.bindText with title and value ID pairs for status, source account, authorization reference, created date, limit date and more. When hasDirectDebitDetails is true, it also uses findViewById to fill the max amount title INDTextView and the AmountLabel. Every one of these IDs is written as a fully qualified name, app.resources.ids2.IdRes2.something, not through an import. So changing imports alone will not move this file. Each qualified reference has to be rewritten.

The cause is that the holder classes now live in app.resources.ids. The same move is happening across many sibling fragments and adapters, which switch their imports of IdRes2, LayoutRes2, PaymentResourceIds, ResourceAttrs and ArrayIds to the new package. The class name IdRes2 and its field names stay the same. Only the package segment changes from ids2 to ids.

One option is to add an import of app.resources.ids.IdRes2 and shorten every reference to IdRes2.x. That would make the file cleaner. I will still keep the fully qualified form and only change the package segment. It keeps the edit small and mechanical, matches how the file is written today, and avoids a name clash if any IdRes2 is already imported here. That last point still needs a look. A search and replace on "app.resources.ids2." followed by a review is the simplest way to cover this file and the others.

Edge cases: I must not touch the strings from OrderStatusStrings, such as MaxAmountTitle and NoLimitLabel, or the logic around them. That logic includes the null check on maxAmount and the fallback to the no-limit label when limitDate is null. I also need to check that every field referenced here, for example direct_debit_details_max_amount and direct_debit_details_limit_date_title, exists on the IdRes2 class in the new package. The binding calls further down this fragment, whose argument lines are not part of these edits, should also get a look for leftover ids2 references. Beyond that, any remaining app.resources.ids2 references anywhere in the project must go, whether imports, qualified names, build configuration or code generation settings, and the old package should no longer be produced.

For testing, the main check is that the module compiles. After that, a fragment or UI test should open the direct debit details screen with hasDirectDebitDetails true. It should check that each title and value view is filled, that the max amount shows, or the no-limit label when maxAmount is null, and that the limit date falls back to the no-limit label when it is null. A repository-wide search for "ids2" should find nothing.